The Stonehenge paywall CTA fragment in the instant articles paywall package no longer compiles. Most of its helper classes (carousel views and fetch callbacks, help-tip controller, paywall state and event types, service locator, string utilities, tree model, and others) are imported from the bare `app` package, but they now live under `app.livingroom`. The graph model shape type it uses for the carousel CTA model and the publisher image lookups has also been renamed. The fragment should build against the current package layout and type names, and its behaviour should stay exactly as it is.

Right now the fragment mixes two import roots. Some helpers already come from `app.livingroom`, such as `AbstractStubBinder`, `BaseRecyclerView`, `CarouselFetcher`, `DraweeImageView`, `FbTextView`, `ListenerRegistry4`, `ScopeSnapshot` and `VideoSizeCalculator`. Many others still come from plain `app`: `AnalyticsLogger3`, the carousel classes, `CtaViewHolder`, `HelpTipController`, `PageBinding`/`PageBindable`, the paywall config, event bus, state event, listener and store, `ServiceLocator`, `SessionProvider`, `StringUtil`, `SubscriptionState`, `TouchInterceptor` and `TreeModel`. Those classes sit under `app.livingroom` now, so every one of these imports fails to resolve. The same goes for `com.facebook.graphservice.modelutil.GSTModelShape`. The type the code needs is `GSTModelShape1S0000000` in that same package.

The fix is to point each stale import at `app.livingroom` and switch to the new model shape name. There are four places that use that type. The first is the public `carouselCtaModel` field. The other three are in the publisher-image branch: the static `getStringValue` call for the image URL, and the `getIntValue` calls for width and height. I could add a local alias or a wrapper type so the old name keeps working. I won't. Nothing else in this fragment needs the old names, and the related CTA fragment in the genesis package gets the same straight rename for its imports and its `carouselCtaModel` field. Doing it the same way in both keeps them consistent. A shim would also leave two names for one type, which makes later reading harder.

The behaviour has to stay exactly as it is. The publisher image branch still runs only when `publisherInfo` is non-null and still makes `articleImage` visible. It still casts `publisherInfo` to `TreeModel` and reads field 115 for the URL, and fields 27 and 15 for width and height. It still passes an empty `Rect` to `VideoSizeCalculator.computeVideoSize`. I'm only changing which class those static accessors are called on, not the indices. The cast target keeps its simple name, so it needs no edit beyond the import. I'll leave the field defaults as they are: `sessionActive` false, `ctaColor` -65536, `ctaTextColor` -1.

One thing to check is that `GSTModelShape1S0000000` really exposes static `getStringValue(TreeModel, int)` and `getIntValue(TreeModel, int)` with the same meaning as the old type. If the accessors moved or their signatures changed, the rename alone won't compile. I also need to confirm that every class I'm moving actually exists under `app.livingroom` with the same simple name and the same members this fragment uses, since I only see the imports here.

Beyond this file, anything that reads `carouselCtaModel` from outside the fragment now sees the new field type. Those callers probably need the same import update, and I should search for them. The genesis page-like fragment is being updated the same way. Other screens, like the booking creation fragment and the ad interfaces objective activity, are getting their own import moves too, so the wider build depends on all of them landing together.

For testing, the first check is that the module compiles. Beyond that, a test should pin down the publisher-image path. Given a `publisherInfo` model with a known URL at index 115 and known dimensions at indices 27 and 15, `articleImage` becomes visible, the URI is parsed from that URL, and the computed size matches `computeVideoSize(width, height, emptyRect)`. A null `publisherInfo` should leave the image untouched.